The dashboard screen no longer builds against the current main activity, the main navigation fragment and the alarm onboarding dialog. It still calls members and an import path that those classes no longer offer. The dashboard needs to compile again and keep working as before: the red badge on the dashboard tab, the pending action run when the dashboard tab is current, and the alarm onboarding sheet.

DashboardFragment still refers to the old shapes of the types it depends on. It imports the dialog as onboarding.AlarmOnboardingDialog, and it reads activity.mainFragment as a property. It reaches the bar through binding.bottomNavigation, gets a context through mainNavFragment.x0(), an unclear name, and calls activity.executeAndClearAction(). The current NewMainActivity and main navigation fragment expose getMainFragment(), bottomNavigationView on the binding, and submitPendingIntentIfExist(). The onboarding sheet now lives at app.onboarding.AlarmOnboardingDialogFragment. For the context I use requireContext() on the nav fragment, the standard fragment call. It will throw if that fragment is detached, which probably cannot happen while the activity hands it back.

For the dialog I import the new class under the alias AlarmOnboardingDialog. That leaves every use further down the file untouched, so I don't have to rename each call site. I need to check that those uses only call members the new fragment still has. The null handling stays as it is: getMainFragment() can return null, and the existing let block already skips the badge work then. The tab condition also stays, firing when the current tab is dashboardMenu or null. A test should check three things. The file compiles. The dashboard badge gets redColor. The pending intent is submitted only when the dashboard tab is current or no tab is set.